The wealth-management menu test checks the default watchlist and the customer profile, but it never opens a fund's trend chart from the list. The first product in that list is the fund GL0201, and its net asset values (0x5010000E) should appear as a chart over their overview. Nothing currently confirms that the app receives this data and draws it without failing. The test should tap the fund's trend-chart entry, wait for the NAV chart to get its data, and render the screen, so that a break in that path makes the test fail.

Right now the test waits for the minutes chart on S2602's second panel. It then measures, lays out and draws the decor view at 720x1280 into a bitmap, and that drawing code is written inline. The draw step matters because tap() works by position in an ExpandableListView and the views need real bounds before it can hit anything. After that the test taps into S2600, checks that TSMC's price in the list falls between its limit-down and limit-up, and moves on to the S8602 profile.

I want one more step: tap position 32, the trend-chart entry for the list's first product, the fund GL0201. The response should fill a chart with NAVs over their overview. This needs its own check because a fund's NAV series probably goes into a different chart than a stock's minutes. I will wait on `chart.indexChart.getChartItemList()` becoming non-null, the same way the earlier step waits on `priceChart`. I am reusing the `chart` ActionController captured at the start. That only works if the fund's chart shows up in the same panel, so I need to confirm the tap routes back to that controller and not to a new screen.

Getting the data is only half the check. A chart that has items but throws when it draws them would still pass, so I draw the window again after the wait. With the same measure, layout and draw code now needed in two places, I will pull it into a static `draw(AppRun)` helper in the test class. A second inline copy would be easy to let drift apart. The helper also makes it clear that this is "a frame on a 720x1280 device".

Other things also have to change. The fake server behind AppRun must answer the NAV request for GL0201, and that request has to fit the data the list returns. That part lives outside this test, so I need to check that the market or server stub serves 0x5010000E. The draw after the NAV step should also leave the layout able to take the following tap at position 38 into S8602. Because that draw re-lays out the whole window, the later tap should land on fresh bounds.